The pending-operations screen test only checks that tapping the first row opens the next screen. It never checks what the row displays. The first row should show the operation's title and subtitle from its usage data, "Connexion" and "04/10/2020 à 12h10", and the test should fail if it shows anything else.

Right now the test measures and lays out the list, then clicks the row at adapter position 0. It then polls up to 50 times for the next started intent. It never reads the row's text, so a wrong or empty title would pass. The mock's donneesUsage payloads now carry their own titre and sous_titre, so the row can be checked against known values. The mock also gets neutral merchant names, which probably makes it easier to tell a merchant name apart from the title. I'll read the row's title and subtitle TextViews and compare the full strings.

Position 0 has to be the "Connexion" transaction, 123456791. The mock comment says the creationDate from the first add survives, so that one is probably first. I still need to check how the adapter orders rows. findViewHolderForAdapterPosition needs the layout call to run first, so the assertions go after it. Only then does the click happen. The subtitle contains "à", so the test file's encoding must keep it intact.